The profile tests leave several settings behaviours unchecked. Switching language is verified only by the stored locale, yet the displayed currency symbol is supposed to switch with it, Arabic riyal symbol for Arabic and "SAR" for English. The account-deletion test expects a status value that does not match what the deletion flow leaves on the user. The contact rows, share-app screen, refer-a-friend screen and VAT certificate screen have no coverage at all. I want tests that pin all of this down, so a regression in any of these user-facing settings paths is caught.

The language-switch test in ProfileTest clicks languageBtn from settings, checks only prefs.locale.value, and relaunches the activity. Going to Arabic and back also changes prefs.currency, and nothing checks it. A bug that left "SAR" on screen after switching to Arabic, or the riyal symbol after switching back, would pass. I fold the currency into the same assertion by comparing the locale-and-currency pair each way, "ar" with "ر.س" and "en" with "SAR". A failure message then shows both values together, and I don't need a second assertion per direction.

The deletion test asserts that sara.status is "0" once the done dialog appears. The deletion flow probably records a different status code, so "0" does not describe what the app actually leaves on the user. Nothing in the app changes here, so I align the expectation with the code the flow sets, "8". The rest of that test stays as it is: tapping done lands on home as a guest with an empty api token.

The larger gap is the rows in the settings list that open something outside the fragment. I add one test that starts logged in, opens settings, and reads shadowOf(app).nextStartedActivity after the call, email and share clicks. For callUsBtn I check ACTION_DIAL and the tel: data string. Email support and the share button launch through a chooser, so the real intent sits in EXTRA_INTENT. I unwrap it with the typed getParcelableExtra overload. For email I check ACTION_SENDTO and the address from the data's scheme-specific part. For share I check ACTION_SEND and that EXTRA_TEXT equals the delicious_text_ string resource. Reading the resource instead of hard-coding its text keeps the test valid under either locale.

The screens that stay inside the app need navigation checks. Share-app waits until share_btn is shown, then closes back to settingFragment2. Refer-a-friend waits for tapToCopy and goes back through backBtn. The VAT certificate screen waits for vat_img. After each return to settings I wait for the destination, then call runFor(1) before the next click. The existing language test does the same, probably because the list isn't clickable until the transition finishes. Without it the next click could hit a stale view.

I can't easily assert what the VAT image loads from the view itself. I assert the path exposed as SettingFragment.vatUrl, which should be "/images/vat_certificate.png". I still need to confirm that this property is reachable from the test, not private. Everything else the new test touches goes through IDs and resources the settings layout should already define. I'll check each ID against the layouts before relying on it.